The repository factory classes (RoleFactory, SiteFactory, HolderFactory, ACEFactory, OSUserFactory and others like them) each keep their delegate implementation in a field named s_factoryImpl. That field is a per-instance field, not a static one. Our naming convention reserves the s_ prefix for static members and m_ for instance members, so the name tells readers the delegate is shared at class level when it is not. We want these fields named to match what they actually are, consistently across all the factories. Behaviour must stay exactly the same.

In RoleFactory the singleton lives in the static s_instance. The delegate RoleFactoryImpl is held in a private non-static field that is nevertheless named s_factoryImpl, sitting right next to m_rep, which follows the m_ convention. The private constructor assigns it from the repository and update(rep) forwards to it. Every public method just calls through to it: buildRole, storeRole, fetchRole, updateRole, deleteRole, both fetchAllRoles overloads, and storeBuiltInRoles. The mismatch is purely in the name, but it misleads. Someone reading update() could easily assume the impl is a class-wide static, and ACEFactory, OSUserFactory, SiteFactory and HolderFactory share the same pattern.

I could make the field actually static to fit the name. That would change semantics, though, and the instance is already a singleton reached through s_instance, so it gains nothing. The right fix is to rename the field to m_factoryImpl and leave its declaration, initialisation and use otherwise untouched. I'm applying the same rename in each sibling factory so the package stays uniform. Because the field is private, nothing outside each class can reference it, so the edit stays inside each file. I'll still grep for s_factoryImpl afterwards to catch any factory I missed and any comment that mentions the old name. Some comments, such as the one in OSUserFactory about the shared delegate, are about sharing across holders of the factory rather than the field name, so they can stay.

This is a pure rename with no behavioural change. The existing factory tests should pass unchanged, and a clean compile is the main check. Any test worth keeping would only confirm that calls through the singleton still reach the impl after update(rep).